Click tracking calls go through `Tracker.e` for dialog buttons and `Tracker.f` for views. From those names alone a reader cannot tell what is being reported. Rename the tracker's click-reporting entry points to one descriptive name so call sites read clearly and are easy to search for.

Today the original-report dialog's positive and negative button listeners call `Tracker.e(dialog, which)` before doing anything else. The positive button then sends the report with the edit text's current contents. View click listeners across the app call `Tracker.f(view)`. The single letters tell a reader nothing, and `e` and `f` look like two unrelated operations when both record a click. I'm renaming both to `onClick`, overloaded on `(DialogInterface, Int)` and on `(View)`, instead of giving them two different descriptive names. An overload keeps one name for the concept, and Kotlin and Java resolve it by argument type.

Behaviour should not change. The listener bodies stay as they are, and the tracking call still runs first. The Tracker declarations need the rename. Every call site needs updating, in both Kotlin and Java files. I'll then search the project for any leftover `Tracker.e` or `Tracker.f`, and the build is the main check. A test could confirm that clicking a dialog button or view still records a tracking event.